The Scene interface's key handler is named `resize`, yet it has nothing to do with sizing. It receives a key code and a game action. Tests and callers read as if they were resizing the board, and the MessageBox doc comment has to warn readers "Despite the name, this is the key handler". The method should carry a name that says it handles a key press.

Today every Scene implements `resize(int, int)`, and each one treats it as key input. GameBoard starts moves from it, ListMenuScene changes the selection on UP and DOWN, and MessageBox closes by notifying its listener. The canvases (GameScreen, MainMenuCanvas, ScoreCanvas, MessageScreen) call it from `keyPressed` with the raw key code and the result of `getGameAction`. MessagePanel is the worst case. Its parameters are called `w, h`, and it forwards them to `textEngine.resize`, which makes it look like real sizing. I'll rename the method to `handleKey` on the interface and on every implementer. MessagePanel gets keyCode and gameAction as parameter names, and its forward to textEngine is renamed to match, which means that class needs the same rename too. The warning in the MessageBox comment can then go.

This is a pure rename, so behaviour should not change. In the test class, the `turn` helper and the KEY_NUM1 calls must call `handleKey`. The existing assertions on piece positions, such as "3,4 2,3" after one KEY_NUM1 press, should still pass unchanged. That is enough to show the GameBoard key path still works after the rename.